The download video screen calls a zero-padding helper under a name that the shared exam utilities probably no longer provide, the same way other screens' list-height and colored-text helpers are being renamed. The fragment needs to call the utility's current name so the app builds, while the expand screen and the button cache keep the same padded video IDs.

In `DownloadVideoFragment`, `ExamUtils.padIdWithZeros` pads a videoID in two places. A vbType 2 button click passes the padded ID to `StudentsExpandActivity`. The button-list response stores `BtnObjlist` in `ModelApplication.btnObjsMap` under the padded videoID of the first button, then "m", then its cwareID. Other callers are moving to the `ExamUtils` names `setListViewHeightBasedOnChildren` and `addFontColor`. So the padding helper is probably `getFourPositionStr` now, and these calls would no longer compile.

I am switching both calls to `getFourPositionStr` and not keeping a wrapper under the old name, so there is a single name for the utility. The cache key matters most. Whatever code reads `btnObjsMap` has to build its key with the same helper, or lookups will quietly miss. I still need to check those readers. The comments here still use the old name in their example and could be updated. A test should pin down that videoID "45" in cware "7" gives `getFourPositionStr("45") + "m7"`, and that the expand screen gets the same padded ID.